When saving the status archive fails because the system is busy, the configuration is invalid, or a file is missing, the wizard panel still treats the step as successful. The failure should be reported, so that the wizard does not move on as though the archive were written.

The save routine in SaveStatusWizardPanel catches BusyException, ConfigException and FileNotFoundException. In each case it only shows a dialog or logs the exception, and then falls through to the finally block that cleans up the collected files. None of these handlers touches isValid or errCode, so whatever those held before stays in place. The panel therefore probably still looks valid, and the caller cannot tell that the archive was never written. My fix is to mark the panel invalid in each handler: set isValid to false and set errCode to ErrorCode.OTHER. None of these three failures has a more specific code.

I keep the existing dialogs and logging. I also keep the cleanup in finally, so partial files are still removed. The save path in the other file's SaveStatusWizardPanel already returns from its BusyException and ConfigException handlers, and it needs the same isValid.set(false) so both paths behave alike. A test should make each of the three exceptions occur and then check that isValid ends up false and that errCode is OTHER.